Queued room snapshots should load in batches instead of one room at a time. The batched path must read the same queue and fill the same per-room caches the loader already uses, or loaded rooms never show up. A failed load must not leave a load marked pending.

Today processPendingRooms polls room IDs one at a time from `mutex`, which acts as a queue despite its unclear name. For each room it fetches a snapshot, fills timelinesByRoom, statesByRoom and handlesByRoom, and removes the room from dirtyRoomIds; once the queue is empty it calls onUpdated once. The batched worker, SessionSuspendLambda case 2, works through `pending`, `summaries`, `detailsByRoom` and `fetchedAt` instead. These are separate deques and maps that nothing else fills or reads. If I route loading through that worker as it stands, it drains an empty queue and writes results into maps no one reads. So I'm turning those four names into getters over the real queue and caches rather than copying data between the two sets. I'm also making retryCounts a ConcurrentHashMap, because rooms in a batch are probably processed concurrently.

processPendingRooms will run the worker inside coroutineScope and clear pendingLoad in a finally block, so an exception no longer leaves it stuck at true. The worker now has to remove rooms from dirtyRoomIds and call onUpdated after each batch, and it must write timestamps into handlesByRoom as before. That still needs a look. Tests should check three things: queued rooms end up in timelinesByRoom and statesByRoom, pendingLoad is false after a throwing fetch, and onUpdated fires.